When a cashless payment holder is bound again, for example after scrolling or after the list refreshes, its amount field gets another copy of its text watchers. Each rebind adds more, so one keystroke runs the view update and the colour update several times, and the repeated work piles up. A holder should carry exactly one set of these watchers however often it is rebound.

Right now the bind code in CashlessModel calls addTextChangedListener twice on every pass: once with a ViewTextWatcher and once with a CallbackTextWatcher wrapping a ColorUpdateAction built from the holder, disabledColor and primaryColor. Nothing ever removes them. So a recycled holder builds up pairs of watchers, and every text change runs all of them. The watchers use only the holder's own views and the colours. Those are probably fixed per holder, so the first set stays correct after a rebind. That is the assumption the fix depends on, and it needs confirming: if disabledColor or primaryColor can differ between binds of the same holder, the watcher from the first bind keeps the old colours.

I'd rather not keep references to the watchers in order to remove and re-add them, because that means new fields on the holder. Instead I mark the EditText with a view tag keyed by R.id.cashless_value on the first bind, and I add the watchers only while that tag is null. Using the view's own id as the key avoids defining a new resource. The fill button's click listener keeps being set on every bind, since setOnClickListener replaces the old one and it depends on per-bind values such as invoiceUrl and limits. A test should bind the same holder several times, change the text once, and check that each watcher's effect happens exactly once.